Every screen that calls the backend has to write `(MainRetrofit.getService() as MainApi)` or `MainRetrofit.service as MainApi` before it can reach an endpoint such as `getRvdPicbooksPageList`, `submitRvdSoundAction`, `completeRvdWork` or `recordingRvdAction`. The cast is noise repeated across many activities, and a wrong cast would only fail at runtime. Callers should get a correctly typed `MainApi` straight from `MainRetrofit`, so these call sites read cleanly. The requests themselves and their callbacks should behave exactly as they do now.

Right now each request in this activity, from loading picbook pages to submitting sound data, completing the work and logging practice time, starts from `MainRetrofit.getService()` and casts the result to `MainApi`. Other activities do the same, some through the `service` property spelling. Both spellings probably reach the same getter, so one declared return type covers both. The casts are there because that accessor's declared type is apparently not `MainApi`, or at least callers have been treating it as if it weren't.

I want the type to be right at the source, not repeated at every call. So `MainRetrofit`'s service accessor needs to be declared as `MainApi`, and I still need to look at how it is defined today. If it is generic or returns a base type, dropping the casts will not compile until it is changed. Once that holds, each call site just calls the endpoint directly. The alternative is a small helper or extension per module that casts once. That would leave `MainRetrofit` lying about its type and add a second way to get the service, so I won't do it.

The work is mechanical but wide. Every `as MainApi` on this accessor across the project has to go, including in activities I am not editing here, or they will raise useless-cast warnings. The request parameters, the `getData` arguments and the success handlers stay unchanged, including existing quirks like `toString()` on a missing extra. The main check is that the project compiles with no cast left on the accessor, and that one request still reaches the same endpoint with the same parameters.